Updating the off-the-record flag for contacts currently touches matching rows of every account on the device. That means signing one account in or changing OTR for a buddy can flip the same flag on another account's contacts. OTR updates should be confined to the contacts of the one account being acted on.

Today updateOtrForContacts passes the caller's selection and selectionArgs straight to cr.update on Im.Contacts.CONTENT_URI. Nothing ties the update to an account, so a selection on a username or a null selection hits contacts belonging to any account. The roster code had the same gap in its short and long roster update queries, and I am fixing that alongside this by threading accountId through. Here I want the account to be a required parameter so no caller can forget it. I also want to combine it with the caller's clause inside the helper, rather than trusting every caller to add "account=?" itself.

The account id goes first in a new args array, and the caller's args are copied after it. The caller's selection is wrapped in parentheses so an OR inside it cannot escape the account condition. An empty selection becomes just "account=?". One edge case: the new args array is sized from selectionArgs.length, so a null array would now fail. Callers probably need to pass an empty array, and I still need to check each call site when adding the account argument. A test should have two accounts with a same-named contact, update OTR for one, and assert the other's flag stays put.